The library stub classes for Jetty's servlet and lifecycle types repeat the same verbose boilerplate in every constructor and method: a local alias of the shared library instance, then field writes and a doItAll call. I want these bodies shorter and uniform, so the stubs are easier to read and maintain, with behaviour unchanged.

Right now BaseHolder's static initializer calls AbstractLibrary.instance.doItAll(), and its constructor copies AbstractLibrary.instance into a local lp, writes this into lp.libraryPointsTo, then calls lp.doItAll(). The same pattern appears in Holder, AbstractLifeCycle, ContainerLifeCycle, ServletHolder and ServletContextHandler. The local alias adds nothing. Statically importing instance lets each body read as instance.libraryPointsTo = this; instance.doItAll(). That keeps the order of assignments and calls, so whatever libraryPointsTo last holds stays the same. I prefer this over a helper method because the explicit field writes and calls remain as visible in the stubs as they are now.

The static import takes the place of the plain import of AbstractLibrary, so no remaining reference in these files may use the class name. I'll go through every touched file for that. In ServletHolder(Class) I'll drop the explicit super() call, since the compiler inserts it anyway. While I'm at it, I'll remove the redundant (Object) casts in the ObjectInputStream and ArrayList stubs. A test should check that every stub still compiles and that the number of doItAll calls per construction, such as four for new ServletHolder(), stays the same.